The modern look-and-feel splits button support across two classes in the same package. The sizing, border and painting helpers live in ModernButtonHelper, while the ButtonSize and ButtonStyle types those helpers read live in ModernUIUtils. Every button UI, border and focus painter ends up depending on both, and launcher code imports both just to size one button. I want one place for modern button utilities: the helpers and the size and style types together under ModernUIUtils, with no change in how any button looks, sizes or behaves.

Right now AbstractModernRoundedButtonUI calls ModernButtonHelper in two roles. In installDefaults it calls updateBorder to fit the border to the button. In the paint paths it calls paintBackground several times: for the disabled fill, for the gradient base fill, for the rollover overlay, for the pressed outline drawn with a 2 px stroke, and once more in the pressed-button path that reads the ButtonSize client property. Each of these calls passes a ButtonSize. That type, and ButtonStyle, are nested in ModernUIUtils, and the helper class itself imports them from there. So these are two classes that can only work together, in the same package, under two names.

The cleanest fix is to fold the helper into ModernUIUtils. The helper class becomes ModernUIUtils, its logger is renamed to match, and the two enums sit inside it as nested types with their values unchanged. SMALL keeps its 1.5 round factor and zero top inset. DEFAULT and LARGE keep their insets. The ButtonStyle predicates keep their exact membership. I could instead keep ModernButtonHelper as a thin facade that forwards to ModernUIUtils, but callers would then still see two names, which is the confusion I want to remove. Moving the enums out to top-level types is another option, but that renames a type every caller reaches through ModernUIUtils, and I'd rather not.

In this file the work is mostly mechanical. Each ModernButtonHelper.paintBackground and updateBorder call becomes a ModernUIUtils call with the same arguments. I also add explicit imports for ModernUIUtils.ButtonSize and ButtonStyle, because the file names those types directly, as in the cast of the "ButtonSize" client property. Nothing about paint order or geometry changes. Every call still subtracts adjustWidth or getBorderThickness from width and height, and the comment stays that the 2 px stroke is left set on the Graphics after painting. The disabled-text-color behaviour also stays: m_darkTheme is read once, and only a UI reinstall picks up a theme change.

The other callers follow the same pattern. FocusHighlightPainter reads getButtonSize once at construction. ModernButtonBorder uses getScaledFontSize as the arc for rounded-side sizes. ReadOnlyLaunchUtils calls resizeToContent and can drop its extra import. In that same method the height-linking helper is now named bindHeights, so that call site needs the new name. I still need to search the whole project, resource files included, for any remaining ModernButtonHelper reference. A string lookup, for example one that loads the class by name, would not fail at compile time, so I can't rely on the compiler alone. I also need to confirm that nothing else declared ButtonSize or ButtonStyle, so a nested and a top-level version can't clash.

The edge cases are the sizes and styles that take special paths. SMALL is the only rounded-side size. BORDERLESS and COMBOBOX use an empty padding border instead of ModernButtonBorder. The pressed outline has to keep drawing with the thicker stroke. These should behave exactly as before, because only the owner class name changes.

A test should pin the behaviour through the public styler rather than through the rename itself. A default-styled button should get the launcher rounded UI and a compound border whose outside is ModernButtonBorder. A borderless one should get an EmptyBorder. A small-with-border button should report SMALL and have a left inset of 15. Deriving a larger font and calling updateBorder again should increase the top inset. resizeToContent should widen a too-narrow preferred size and leave its height at 20. Painting each styled button into an image should complete without error. In the same test class I would also check that the on/off switch checkbox toggles on click and that its selected and unselected icons render different pixels at 28 by 14.